The contact list's flag for whether to show the premium promotion is wired through an unrelated header click helper and an unclear combining function, and it uses outdated transition and status APIs. It should be true only while a contact-list promotion exists and the user is not premium. It should update whenever either the promotion or the user's status changes, so the banner shows and hides correctly.

Right now `contactListDisplayState` feeds `contactListState` and the user status store into `Observable.combineLatest`. Each one is adapted through `HeaderClickListener.toObservable`, and the two are merged by `androidx.constraintlayout.core.state.h_2.H`. That reference is unclear and has nothing to do with this feature, so the rule for the boolean cannot be read from the code. The state comes from `contactListFactory.create` with `Transition2.Kinds.TransitionKind.CONTACT_LIST`, and the status types are imported from the `status` package. I am moving to `createFlow` with `Transition2.Eight.EightTransitionKind.CONTACT_LIST` and taking `PersonDaoKind` and `PremiumStatusStoreFactory` from `premium`. Those names need to match what the factory and transition modules expose now, which I still need to confirm.

I will write the combiner as an explicit `BiFunction`: `transition.isSome() && !status.isPremium`, with `Option<Transition2>` and `PremiumStatus` as the input types. That makes the rule readable and type-checked. The promotion store is converted with the `rxinterop` `toObservable` extension. For the status store I build the stream directly: `observeChanges().startWithItem(getValue())`. The sorted store elsewhere uses the same `observeChanges`/`getValue` accessors. Starting with the current value matters because `combineLatest` emits nothing until both sources have emitted. Without it, the banner would stay hidden until the status happened to change. Tests should cover four cases: no promotion gives false, a promotion with a premium user gives false, a promotion with a non-premium user gives true, and a status change re-emits the value.